The network response models still use the `json.JsonFieldName` annotation to map their fields to server JSON keys. They should use Gson's standard field-naming annotation so Gson can map these keys. The wire keys must stay exactly as they are, including "OutParametersColletion".

Right now ResponseCampaignResponse marks its `result` field with `@JsonFieldName("Result")`. It also marks the inner SetCampaignResponseResult's `success` with `@JsonFieldName("Success")`. Other response classes across the core model and the CRA payments add-on do the same: the biometric ones, ResponseExecuteAuthorization, and the CRA payment responses. Gson probably needs its own `SerializedName` annotation to map capitalised server keys onto lower-case Java fields. The simplest move is to swap the import and the annotation one for one and leave everything else alone. I don't want to rename fields or add any custom naming policy.

Every key string has to carry over exactly. That includes the capitalisation and the misspelled "OutParametersColletion". Nested inner classes like SetCampaignResponseResult need the same treatment. After that I still need to check for any leftover `JsonFieldName` imports elsewhere. A test should deserialize a sample payload and check that `result` and its inner `success` get filled in.